The fragments and adapters in the workout-setup screens still wrap every view lookup in an explicit cast, such as a RadioButton or TextView cast in front of findViewById. The current Android SDK already returns the right type from findViewById, so these casts are redundant. Lint flags them, and they make long lookup blocks noisy and harder to scan. Across the setup fragments, the home screen and the workout dialog, I want the lookups cleaned up so that they rely on the inferred return type. The screens must behave exactly as they do now.

In Frag_Three, onCreateView looks up four day radio buttons and radioGroup3, then radioGroup4, the six workout radio buttons radio1 to radio6, and the three TextViews radio7 to radio9. Every one of these lookups casts explicitly to RadioButton, RadioGroup or TextView. The same pattern appears in Frag_One, Frag_Two, HomeFragment and MyWorkOutAdapter. Nothing is broken. The casts date from the time findViewById returned a plain View. Since API 26, findViewById is generic and infers its type from the assignment target, so the casts are redundant and lint marks them.

One alternative would be to convert these screens to view binding. That would mean changes to the Gradle configuration, to how the fragments inflate their layouts, and to the adapter's dialog inflation. It is a much bigger step than removing noise. I want to keep this purely mechanical: delete the cast and leave the declared type, the final modifier, the variable name and the ID exactly as they are. Keeping the declared types matters. For example, radio7 to radio9 in Frag_Three stay TextView, while in MyWorkOutAdapter radio7 stays RadioButton. Type inference follows the declaration, so each variable still gets the type it has now.

Dropping a cast does not change behaviour at runtime. The compiler inserts the same checked cast at the call site, because the generic method's own cast is unchecked. If a layout ID pointed to an incompatible widget, it would still fail with a ClassCastException at the point of assignment. A missing view still returns null. The edit only compiles if the project's compileSdk is 26 or later. I believe it is, but I should confirm that in the build file before touching the other files. In the same sweep I also want the HomeFragment field assignments, such as recyclerView, imgEdit and the summary TextViews, plus the dialog lookups in HomeFragment and MyWorkOutAdapter, so the codebase ends up consistent. Other fragments probably contain the same pattern and need a look too.

No new behaviour needs testing. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass through the setup flow is also worth doing: choose a day count in Frag_Three and confirm the rows still show and hide as before, and open the edit dialogs. That would catch any lookup whose declared type I changed by accident.